The application object's accessors for the download database and the wallpaper settings have misleading names: `getAds()` returns a `DownloadDatabase`, and `getSettings2()` returns the wallpaper settings. Callers in the pack manager, the video download handler and the preview presenter read poorly. Rename the accessors to say what they return, with no change in behaviour.

In WallpaperPackManager, the cleanup path takes a `DownloadDatabase` from `app.getAds()`. It then reads the directory list and root path from `app.getSettings2()` to delete stale files and to update download sizes. The zip extraction path also reads the root path through `getSettings2()`. Neither name says what comes back. `getAds` even suggests something unrelated to downloads, so anyone reading these call sites has to look up the return types to follow them. I am renaming the accessors on `WallpaperApp` to `getDownloadDatabase()` and `getWallpaperSettings()` rather than adding aliases next to the old names, because keeping both would leave the confusing names in use.

This is a pure rename. Every caller has to move with it: here, in VideoDownloadHandler's constructor and `createDownloadItem`, in WallpaperPreviewPresenter2, and probably in other places I still need to find by searching the project. `getDownloadStore()` stays as it is. The logic around the calls does not change, including the null check on `root`. The compiler will catch any caller I miss. I will still run the existing cleanup and extraction tests to confirm they behave as before.